Several Robolectric test classes each reset AppController's cached static preferences by hand, using different reflection code. Tests that skip this reset read the first test's application preferences. Every test should start from its own app's preferences, and no test should have to remember the reset.

AppController keeps its preferences in a static field. The first test to read it fills it, and later tests in the same Robolectric sandbox then see the old application's SharedPreferences. SignInTest clears the field through ReflectionHelpers. PushMessagesTest and MessagesTest do the same with raw java.lang.reflect.Field code. Any other test that reads preferences, directly or through the push listener or the registration service, probably depends on test order. TestServer.get() already runs in every test's @Before and already drops EventBus's defaultInstance for the same kind of stale-static reason, so it is the natural single place to also null AppController.preferences with ReflectionHelpers.setStaticField.

This only works if get() runs before anything reads the preferences. I'll extend the class Javadoc to say so, next to the existing ordering rule for ApiUrls and EventBus. After that I can delete the three per-test resets and their now-unused Field and ReflectionHelpers imports. A test should pin down that preferences written in one test don't appear in the next, whatever the run order.